The signup screen has fallen out of step with the shared UI components and with its own screen state. It still calls the error snackbar, the terms-and-conditions bottom sheet, and the state's enabled and in-progress checks using older names and call forms. The login and email-verification screens and the signup view model are being moved to the current names at the same time. The signup screen needs the same alignment so that the project builds. Nothing the user sees should change: the Continue button, the loading blocker, the error snackbar and the terms sheet must behave as they do now.

Today `SignupScreenContent` treats `isButtonEnabled()` and `isSignupInProcess()` as functions on the screen state. It passes `isError`, `message` and `onDismiss` to `ErrorSnackbar`. It wires `TermsAndConditionsBottomSheet` through `onTermsAndConditionsAccepted` and `onHideTermsAndConditionsBottomSheet`. The login screen already calls `ErrorSnackbar` with `visible` and `onDismissSnackbar`, so the snackbar's API has moved on, and this screen lags behind it. The signup state is probably being reshaped in the same sweep, since the view model now writes `signupError`, `isSignupInProcess` and `providers`. That suggests the two checks have become plain properties and are no longer derived functions.

The fix is to follow the current signatures and not add adapters or keep the old names alive. A wrapper would only hide the drift and leave two vocabularies in the codebase. The snackbar now asks for `subtitle`, `startIcon` and `action`. I'll pass `startIcon = null` and `action = null`, as the login screen does. That keeps this snackbar plain, although the email-verification screen chooses to show an alert icon. Dismissal still goes to `signupCallbacks.onErrorDismissed`. For the bottom sheet, accept maps to `onAcceptTermsAndConditions` and dismiss maps to `onCloseBottomSheet`.

Two places read the enabled flag and must stay consistent. One is the Continue button's `enabled` argument. The other is the keyboard Done handler, which commits autofill only when `isButtonEnabled` holds. That check reads the state captured at that composition, not anything `onContinueClick` produces, and the property form keeps that meaning. The comment above the button names `isButtonEnabled()` and needs updating too. The loading blocker is still emitted after the scaffold content, now gated on the `isSignupInProcess` property.

A test should pin down the following:
- The snackbar appears only for `UILoginErrors.SnackbarErrors`, with the expected title and subtitle.
- Dismissing the snackbar invokes `onErrorDismissed`.
- The button's enabled state follows `isButtonEnabled`.
- The blocker shows while signup is in progress.
- Accepting or dismissing the terms sheet routes to the right callbacks.

Any previews or tests that build the old state shape or call the old methods will probably need the same updates.